In the player's link-resolution path, a redundant local copy of the built request URL is used for both the availability check and the fetch. This adds clutter and a misleading name, since the URL is not shortened. Clean it up so both steps plainly use the same built URL, with no change in behaviour.

Right now the code builds `baseUrl` by concatenating decoded string resources with `currentLink`. It then copies it into a final local called `shortUrl`. That copy opens the `HttpURLConnection` to read `responseCode`, and if the code is 200 it is passed to `DownloadResolver().fetch(..., "play")`. The alias adds nothing. It points to the same string, and the name suggests a URL shortener that never exists. The `final` may once have been needed for capture in an inner class. Both uses here are plain statements in the same block, though, and `baseUrl` is probably already effectively final.

I'll drop `shortUrl` and pass `baseUrl` directly in both places. I'm not renaming `baseUrl` or restructuring the connection handling. The exception and non-200 paths stay as they are. I still need to check that nothing later in the method refers to `shortUrl`. Since behaviour should not change, a test only needs to confirm that the connection and the fetch both receive the same concatenated URL as before.